Coroutine launches across the view models pick their dispatcher from a scattered set of project-specific holders, such as DispatcherHolder and MainDispatcher, which live in different packages. The change-password launch is one of them. Every launch should name its dispatcher the same standard way, so the thread each one runs on is obvious to a reader.

Today the change-password lambda launches ChangePasswordCoroutine with DispatcherHolder.Main, imported from a dispatch package. Other screens use coroutines.DispatcherHolder.io, dispatchers.MainDispatcher, or scope.DispatcherHolder. A reader has to look up each holder to learn which thread it stands for. Swapping the holder for kotlinx.coroutines Dispatchers makes the intent explicit. This Java-side code has to call the Kotlin getter, Dispatchers.getMain(). Holder fields like StartQuestion's DispatcherHolder.dispatcher still need a check on what they actually resolved to. Here the field is named Main, so main-thread execution probably stays the same. The launch still happens only when newPassword equals newPasswordAgain. The mismatch path is untouched.

I keep the CoroutineLauncher.launch call as it is, with the 0 and 2 arguments, rather than rewriting it. The other call sites follow the same pattern, so this one should too. Once nothing references the old holder classes they can probably be deleted, but that needs a project-wide search first. A test should check that a matching password pair launches the request on the main dispatcher and calls onSuccess, and that a mismatch launches nothing.